The complaint detail screen never shows a resident's own evaluation text. When a visit comment exists, the comment field comes up blank, and only "无评价" appears when there is none. The action button also disappears whenever the pictures are displayed. Saved evaluations should be visible, and the button should stay available. The build also needs to point at the current location of ApiRequest.

In the detail binding, commentEdit gets its text from a ternary whose non-empty branch writes the wrong value. When TextUtils.isEmpty(complaint.visitContent) is false, it writes an empty string, so a real comment is thrown away. The fix is to put complaint.visitContent in that branch and keep "无评价" for the null or empty case. A test should pin three cases: a non-empty visitContent shows verbatim, and both null and "" show "无评价".

The method that loads pic1 and pic2 with Glide ends by setting btn to GONE and disabling it, regardless of the complaint's state. That code has nothing to do with pictures, and it hides the button on every render. I drop it rather than adding a condition there. Whatever decides the button's state should own it, and I still need to check where that happens so the button isn't left enabled when it shouldn't be. Separately, ApiRequest now lives under app.util.request, so I update the import. Other users of the old package probably need the same change.